Code that listens for the "token received" event on the global event manager reads the current token from the token service inside its handler. Nothing guarantees that the service already holds the new token at that moment. If the event fires before the token is stored, listeners act on a stale or missing token. We want a regression check that pins down this ordering.

The token service takes a new token through handleNewToken and announces it with TokenServiceImpl.TokenReceived on the EventManager that RoboGuice binds under the name "GlobalEventManager". Listeners probably react by calling getToken() right away, for example to retry requests or attach headers. So the order inside handleNewToken matters: the token must be stored before the event is fired. I still need to look at the implementation to confirm how it orders these today. Either way, nothing in the current tests fixes that order. I am adding a test rather than a comment because a later refactor of handleNewToken could silently reverse the order.

The test should go through the same wiring the app uses. I fetch the named EventManager from the RoboGuice injector with Key.get and Names.named, so the observer sits on the real global manager and not on a fresh instance. Inside the observer I capture tokenService.getToken() into an AtomicReference. Then I call handleNewToken with "t3", a value distinct from the tokens used elsewhere in the class, and assert that the captured value is "t3". This covers two failures at once. If the event is never fired, the reference stays null. If it fires too early, the reference holds the old token. The assertion right after the call assumes the event manager delivers synchronously, which it probably does for ordinary observers. If delivery turned out to be asynchronous, the test would need to wait the way the request tests already do with await.